Country flag images are loaded in several places, but each screen imports its own loader from a different package, and the calls have different names. The faster-server view should use the one shared flag loader and the renamed application accessor, so that every screen gets flags the same way.

Right now FasterServerView.bindCountry calls BitmapLoader.loadBitmap from lb with app.assets and the country string. LocationActivity and ResultActivity import their own BitmapLoader from other packages and call load. These scattered copies make it unclear which flag lookup each screen really uses. A single bitmap.BitmapLoader.loadFlag now exists. It reads flags/<lower-cased country>.png and returns null when the asset is missing. I'll switch this view to it. The base module's app accessor is also renamed to application, so the view has to take assets from there. Because loadFlag can return null, setImageBitmap(null) just clears the image for an unknown code. That seems acceptable here, but it needs a check. Country codes are lower-cased with Locale.ROOT, so upper-case input like "US" should still match.

The other callers move to loadFlag in the same pass. A test should cover a mixed-case code finding its asset and a missing code giving null. Once no caller is left, the lb loader can probably be deleted, but that still needs a check.